The JSON bean classes in the beans package (Expense, Evaluation, ExternalContent, Coworker, Amounts and others) mark their fields with an annotation imported from `fk`. Its purpose is unclear to anyone reading the code. I want every bean to use Gson's standard field-naming annotation instead, so it is obvious which JSON key each field reads and writes. Every existing key must map to the same field as it does today. This matters because these classes hold the server responses, and a lost mapping would silently leave fields at their default values.

Right now each field in Expense carries `@c_2("...")` with the JSON key, such as "unit_amount", "images_sizes", "change_log" and "is_costcenter_manager". The annotation comes from `fk.c_2`. What that type is remains unclear. It probably does the job of a serialized-name annotation, but nothing in the bean says so. Several keys differ from the Java field names: "unit_amount" goes to conversionCurrency, "images_sizes" to images, "change_log" to changeLogs, "is_costcenter_manager" to isCostcenterManager. Those keys are exactly what has to survive the switch.

I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with the same string it has now. I considered keeping `c_2` and teaching the Gson setup to recognise it through a custom naming strategy. That keeps the unclear type alive and hides the mapping in configuration, so the plain annotation is the better choice. This is also a risky edit. If Gson does not see a name annotation, it falls back to the field name. A mistyped or dropped key would not fail loudly. conversionCurrency, for example, would just stay 0. So I copy every key verbatim and leave field types, defaults and the javadoc comments alone.

Some cases need care. The field documented as having no key must stay unannotated, so it still changes only through setCheck. `banners` must keep starting as null, with getBanners handling that. The other beans follow the same pattern. These include Evaluation, ExternalContent, Coworker, Amounts, EventAssistance, CurrencyExpense, DocumentExpense and Field, plus further beans that still import `fk.c_2`. I should search the project so no file is left on the old import. I also need to confirm that Gson is a declared dependency and check whether any shrinker rules refer to the old annotation, since those would probably need updating too.

A test should deserialize a representative JSON payload into Expense. It should assert that "unit_amount" lands in conversionCurrency, "images_sizes" in images, "change_log" in changeLogs, and the nested costcenter, currency and settlement objects are filled. It should also check that banners is null when absent and that defaults such as status 0 hold for missing keys. A similar check on ExternalContent should confirm that scroll defaults to 1 and priority to "0", and that "app_android" maps to externalApp.